The game rules screen still depends on a shared, catch-all binding action from another package and on a project font loader. It also handles its back result as a coupon-update action, a type that belongs to a different screen. I want the rules screen to own its text-binding step and a back event of its own, and to load the bold font through the standard AndroidX resources API. Each screen should then be readable and changeable without touching unrelated features.

Right now the lambda's first branch gets a Typeface from FontLoader.getFont(context, 2131230739). Only when context and typeface are both non-null does it call withBinding with a ViewBindingAction from app.garvatix, passing kind 4. That general class switches on the number, so the rules texts depend on a shared switch. The default branch casts obj to ActiveCouponsUpdateAction, which is a coupons type. The view model now posts a GameRulesBackEvent for back, and PageBackBinding's click does the same, so that cast no longer matches what arrives. It would fail at runtime on the new event.

I will switch to ResourcesCompat.getFont with the same resource id, because the standard API does the same job without the project-specific loader. I will replace the kind-4 action with a dedicated GameRulesTextsAction(state, fragment, typeface). It binds text1 and text3 onto ScrollDetailBinding's title and subtitle views, with bold phrases looked up from string resources. The default branch should cast to GameRulesBackEvent and check it the same way. The null guards and the null-context path stay as they are. A test should pin down three things: nothing binds when the font or context is missing, the texts get their bold spans, and a back event ends the screen through the existing path.